The switch's composable code in ComponentDefaults is hard to follow and maintain. Locals are called n4, n8, n10, floatValue2, modifier2, o and rememberedValue2. The helpers it calls have names that say nothing about what they do: withState only pads, thumb sets up tri-state toggle handling, and Insets.of builds an unbounded ripple. Some standard Compose facilities are reached through thin wrappers instead of directly. I want names that say what each value and helper is for, so reviewers can check the animation and colour logic. Drawing, animation, colours and touch handling must behave exactly as they do now.

In its non-skipping branch, AnimatedThumb builds a Transition over the ToggleableState and derives two animated fractions from it. The check draw fraction is 1 for On and Indeterminate and 0 for Off. The center fraction is 1 only for Indeterminate. Each fraction has its own spec: the spatial spring, or a SnapSpec of 0 or 100 ms depending on whether the segment leaves or enters Off. The function then remembers a DrawingCache, picks track and thumb colours by enabled state and ordinal, and passes a remembered ThumbContentLambda to Canvas. The logic is sound, but almost every intermediate has a meaningless name, such as n4/n5/n6/n7 for boxed floats, n8 and n10 for colours, and tweenSpec for a value that is often a spring or a snap. That makes the branches hard to review against the comments next to them.

I am renaming in place and not restructuring. The ordinal switches, replace-group keys, the remember/changed checks and the packed $changed bitmask to AnimatedThumb all have to stay exactly as they are, because any change to them alters composition behaviour. The new names follow the roles: checkInitial and checkTarget with checkSpec, centerInitial and centerTarget with centerSpec, trackColorValue, thumbColorValue, rememberedCache and rememberedDraw. I also drop the separate boxed Float copies and pass the primitives straight into SwitchTransitions.animateFloat. Autoboxing gives the same Float values, so this removes a pointless step without changing what the transition sees.

The helpers get honest names, in their own files. ModifierHelpers.withState becomes padding. The top-level thumb function, exposed under a JvmName, becomes triStateToggleable, and the JvmName is updated to match so the Java call site resolves. Insets.of becomes Insets.ripple. Its file already imports material3's ripple, so the import has to be aliased to avoid clashing with the new member name.

Two indirections can go completely. InteractiveSizeModifier.Instance only held Modifier.minimumInteractiveComponentSize(), so I call InteractiveComponentSizeKt.minimumInteractiveComponentSize on Modifier.Companion directly and delete the object. A fresh instance on each composition should be harmless, because that modifier should compare equal across instances. AnimationSpecs.FloatConverter becomes the standard float vector converter from VectorConvertersKt. I expect it to be the same converter, but I still need to check what AnimationSpecs.FloatConverter actually returned, and whether anything else uses AnimationSpecs, before dropping the import.

The edge cases are the same as before, and the point is to keep them that way. Off→On snaps the center at 0 ms and springs the check. Anything→Off snaps both after 100 ms. On↔Indeterminate springs both. Disabled colours use rememberUpdatedState instead of animating. The order of the modifier chain stays the caller's modifier, then the size enforcement, then the toggle, with DefaultPadding applied last, and the size enforcement still applies only when onClick is non-null. The comment on the bitmask mentions the modifier local by name, so it needs updating to the new name.

Other callers of withState, thumb, Insets.of or InteractiveSizeModifier still need a search so they are renamed too. For tests, I would pin down the behaviour that must not move. For each transition pair, the check and center fractions should reach the expected end values, with snap versus spring as before. Track and thumb colours should match for every enabled/state combination. The touch target should stay at the minimum interactive size only when clickable. Clicking should still go through the tri-state toggle with the unbounded ripple of half StateLayerSize.